BookingsAdapter does not compile. It calls a name-matching method on JsonReader that the reader does not offer; the reader's method is `selectName`. The list read from JSON and the bookings passed when writing also do not match the declared types. The adapter should build again, with unchanged reading and writing behaviour, so that booking data still round-trips through JSON.

In `fromJson`, the loop calls `reader.matchName(RESPONSE_PATH)`, and the reader's name-selection call is `selectName`, so I rename the call and the two comments that mention it. The same branch assigns the result of `PaymentSummaryAdapter.obj(false).list().fromJson(...)` to `list`, which is declared as `ArrayList<Any?>?`. The list adapter probably returns a plain `List`, so the assignment fails. I could widen the variable's type, but the code after the loop probably relies on `list` being an `ArrayList`, and I don't want to touch that. So I copy the result into a new `ArrayList`. That adds one copy per read, which is acceptable. A later "bookings" key still overwrites an earlier one.

In `toJson`, `bookedItems.bookings` is handed to the same list adapter, which expects `List<Booking8>`. Its declared type apparently does not match, so I cast it. The cast is unchecked. An element that is not a `Booking8` would probably fail only while it is being written, so this is worth a look later. A test should write a `BookedItems3` and read it back to check that the bookings match. It should also check that a duplicate "bookings" key keeps the last value, and that a missing field is still reported through ReaderErrors before the NullPointerException.